The main activity's setup and several of its handlers call methods under single-letter names like a(...), c().b(true), mDrawerToggle.a() and drawerLayout.d/e(Gravity.START). The drawer callbacks are overridden as a(View) and b(View). The code is unreadable, and the drawer open and close analytics events are probably never sent.

Calls into our own helpers for login, logging and stored preferences also use names that likely no longer match what those classes expose.

The activity should build against the real toolbar, drawer and helper APIs. Drawer tracking, the settings switches, the tutorial check and the Facebook reconnect should work as intended.

In onCreate, the toolbar is installed through a(toolbar) and the action bar is configured through c().b(true). The toggle is synced with mDrawerToggle.a(). The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls super on each, and those overrides are the only places the drawer_close and drawer_open events are tracked. Elsewhere, drawerLayout.e(Gravity.START) runs in the delayed runnable after a menu click, and drawerLayout.d(Gravity.START) runs in registerInBackground. It is unclear what these names are meant to resolve to. A real DrawerListener would not call a(View) or b(View), so I expect those tracking calls never run.

I am mapping each call to the named support-library method it evidently stands for. The calls become setSupportActionBar(toolbar), getSupportActionBar().setHomeButtonEnabled(true) and mDrawerToggle.syncState(). The drawer calls become closeDrawer(Gravity.START) in the runnable and openDrawer(Gravity.START) in registerInBackground. For c().b(true), I considered setDisplayHomeAsUpEnabled. I chose setHomeButtonEnabled because the toggle already draws and drives the home icon.

For tracking, I could attach a separate listener to the drawer. But the toggle is already the one passed to setDrawerListener, and only one listener is set that way. A second listener would replace the toggle and break its icon animation. Overriding onDrawerClosed and onDrawerOpened on the toggle, and still calling super, keeps the animation and fires the StatUtils events.

The calls into our own classes also need aligning, and each rename needs a look at the target before I trust it. LoginUtils.loginWithFacebook becomes onFacebookLogin, and refreshSession in onResume becomes upgradeUser. I need to confirm upgradeUser really does the session refresh the resume path expects, because the name suggests something broader. LogUtils.debug becomes logTagged in the force-connect branch and the deeplink handler. The DataService preference accessors become isVibrateAccepted/setVibrateAccepted, isNotificationsAccepted/setNotificationsAccepted and isTutorialRead. These probably read and write the same stored values, which needs checking so the switches keep reflecting existing user settings.

The force-connect condition needs the most care. Today it fires when there is no current Facebook AccessToken, DataService says Facebook is connected, and getAuthToken() is non-empty. Switching that last check to getFacebookToken() changes what is tested. The branch is about restoring a Facebook session, so a stored Facebook token is the better signal than the app's own auth token. I still need to confirm what getFacebookToken returns for users who connected before this, so we do not trigger or skip logInWithReadPermissions unexpectedly.

Other files are moving to the same convention at the same time. The SimpleCallback and DataService.Callback overrides in FriendsQWIZFragment, SyncAdapter and CarouselFragment now use onSuccess and onError. The CarouselFragment placeholder path now hangs off onError. Any other callback subclasses in MainActivity should be checked against those names too.

A test should pin down the following:
- Opening and closing the drawer each send exactly one tracking event with the right label, and the toggle icon still animates.
- Tapping a menu item closes the drawer after the 75 ms delay.
- registerInBackground opens the drawer when drawerLayout is set.
- The vibrate and notification switches start from the stored values and write changes back.
- An unread tutorial routes to TUTO_POSITION.
- The reconnect fires only when the SDK token is missing, Facebook is marked connected, and a Facebook token is stored.